The UI action tracker type has an opaque, numbered name (ActivityTracker2) that says nothing about what it does. It should carry a descriptive name that reflects its job of logging UI events, so code that injects or uses it reads clearly. Behaviour must stay the same.

In HandleReleaseRunnable, the branch that does not animate the drag shadow back takes the tracker from owner.handleView.eventBus. It then logs FloatingHandleView.TRACKER_EVENT through actionTracker.tracker.trackEventWithParams with a new TrackerSession of type UI. The local variable is declared as ActivityTracker2, and the numbered name hides what the class is for. Every use I can see is UI event logging, so UiEventTracker fits. Renaming the class is cleaner than adding a wrapper or alias, since an alias would leave two names for one thing.

This is a pure rename, so the tracker, tracker and trackerProvider fields, and the event flow all stay the same. Every reference has to move together or the build breaks. That includes FloatingHandleView's injected eventBus, the sharing adapters, BackupEmptyView, OpenUrlActivity, DragEventHandler, the imports, and the injector's Provider generics. The class's own file still needs a look, and Dagger bindings for it probably need updating too. No new test is needed beyond compiling and the existing tests still passing.